The user module still builds its click and checked-change streams through the RxBinding static wrapper classes, RxView and RxCompoundButton. In RxBinding 3 the Kotlin-facing API is the extension functions on views, not these static wrappers. The goal is to move the module's screens off the wrapper classes and onto the idiomatic Kotlin form. Every screen must behave exactly as before: same click handling, same flatMap chains, same error handling. The codebase should read consistently and stay in line with the library's current Kotlin API.

Right now this activity subscribes to three click streams through RxView.clicks(view). One is for the add button, img_gift_draw_coins_confirm_num_add. One is for the delete button, img_gift_draw_coins_confirm_num_del. One is for the confirm text view, tv_gift_draw_coins_confirm. The confirm stream flatMaps into viewModel.drawCoins() composed with RxHelper.errorEmpty(). The add and delete handlers read viewModel.num. Add caps the count at maxNum. Delete stops at 1. Both pass errors to printStackTrace. None of that logic needs to change. Only the way each Observable is created changes: it becomes the clicks() extension called on the view itself.

I'm doing this as one sweep across the module, so the other activities and fragments get the same swap. One of them uses RxCompoundButton.checkedChanges, which needs the matching widget extension import. In each file I drop the RxView import and add the extension import. I leave the other imports where they are so the edit stays small. If a screen needs a view that isn't a synthetic property, such as a findViewById result, I can wrap it in parentheses and call clicks() on it.

The extension creates the same kind of click Observable as the static call, so the subscription chains should keep their behaviour. The thing to confirm is that no file still references the static wrapper after its import is gone, because that breaks compilation. A compile of the module, plus a quick manual tap on add, delete and confirm, should show the counter bounds and the draw request behaving as before.